The informer card in the InformerItem list rounds its corners with a generic size token instead of the theme's corner-radius token. It should take its corner rounding from the theme's dedicated radius value, so that it matches other cards and follows any later change to that radius.

The InformerItem card is a DefaultCard whose shape is a RoundedCornerShape built from SizeXSmall. That is a general size step, not a corner value. The card's rounding is tied to the spacing scale, so it can drift from the corner radius defined in the theme. Related screens are moving from one-off or misused theme tokens, such as searchFieldInset, closeIconTint and badgeSpacing, to the shared names. This card should use the theme's cornerRadius in the same way.

The fix is to import cornerRadius from the theme package in place of SizeXSmall and pass it to RoundedCornerShape. Height, elevation and the onClick wiring stay as they are. I still need to check whether SizeXSmall is used anywhere else in this file, so the old import can go safely. The two values may differ, so a screenshot test of the informer card should pin down the new corner rounding.